Two drawing bugs need fixing. First, pressing Undo or Redo changes the drawing history, but the canvas does not redraw, so the screen keeps showing stale strokes until something else repaints it. Second, after a picture is downloaded and shown, "clear lines" should go back to that downloaded picture with the strokes removed. Users rely on both to correct mistakes.

In PencilView, undo() and redo() step drawingHistory and replace drawingContent, but they never ask the view to redraw, so the display lags behind the state. Calling invalidate() at the end of both methods fixes this. I use invalidate() rather than postInvalidate() because these run on the UI thread from the toolbar buttons. In PencilActivity, updateDrawingBitmap hands the downloaded bitmap to pencilView.setWeiBoImage but never records it. The clear-lines handler "puts back the bitmap loaded at start", which is probably currentBitmap, so after a download it would likely restore the wrong image. Setting currentBitmap = bitmap inside updateDrawingBitmap makes the clear action restore the downloaded picture. I'll update that handler's doc comment to say so.

The tests need to cover both fixes. For undo/redo, I clear the shadow's invalidated flag, press the button, and assert wasInvalidated(). Checking pixels alone won't catch a missing redraw. For the download case, after the red picture shows up I draw a stroke through the middle and check that the pixel is dark. Then I trigger ClearLinesButton, confirm the dialog's positive button, idle, and assert the centre pixel is red again. That pins down that clearing goes back to the downloaded image and not to a blank or earlier bitmap.